PrayerViewModelFactory and the DI modules that build view models and presenters take the project's own AppDispatcher type as the default dispatcher. That ties them to a wrapper instead of the standard kotlinx.coroutines CoroutineDispatcher. Any coroutine dispatcher should be accepted directly, including a test dispatcher, across these factories.

PrayerViewModelFactory keeps a non-null defaultDispatcher field typed as AppDispatcher. Its constructor takes one too, checks it with Intrinsics.checkNotNullParameter along with prayerService and preference, and stores it. The wider move is to have every provider and factory take kotlinx.coroutines.CoroutineDispatcher. The modules for community topics, commerce threads, settings, collect coin, change username, tag lists, blocklist, all topics and create post are all switching their parameter type. So this factory has to follow, or the DI graph will hand it a type it no longer expects.

I am only changing the declared type of the field and the constructor parameter, plus the import. Keeping an adapter from AppDispatcher would leave the wrapper in place for no gain. The null checks and parameter names stay as they are. I still need to check what the factory passes the dispatcher to when it creates the view model, and whether that view model's constructor also expects CoroutineDispatcher now. A test should build the factory with a test CoroutineDispatcher and confirm the created view model runs its work on it.